The shopping cart total ignores item quantity. When a selected line has a quantity above one, "合计" shows only a single unit's price, and the coin deduction and conversion figures are undercounted the same way. Users see a wrong total before paying, so all three figures should scale with quantity.

In ShoppingCarVModel, the selection handler loops over mAdapter.getdata() and, for each item where isSelect() is true, adds getGoodsPrice(), getCoinDeduction() and getCoinConversion() into goodPrice, youhui and zhuanhua. Those are per-unit values, and the loop never reads getGoodsAmount(). So after the "jia" button raises a line to two units, the total still shows one unit. I'll convert getGoodsAmount() to a BigDecimal once per item with BigDecimal.valueOf and multiply all three per-unit values by it. Staying in BigDecimal keeps the decimal arithmetic exact, which matters because the total string is printed straight into bind.heji. Converting the price to a double and multiplying would not be exact.

Edge cases: a quantity of one gives the same result as today. The multiplication gives a null pointer exception if any of the three BigDecimal fields is null, just as the current add calls already do. The other total computations in this class, if there are any, still need a look for the same omission. The UI test should raise the first row to two units, check its checkbox, and assert that heji reads "合计 ¥ 159.8". It should then uncheck the box so the steps that follow start from the state they expect.